Sharing a feed video with a watermark is unreliable. The watermark step can start before the downloaded file is completely written and closed. When watermarking succeeds, the progress dialog stays open and nothing is shared. When it fails, the app still tries to share a watermarked file that may not exist. The watermark step should start only once the download is fully on disk. Temporary files should be cleaned up and the dialog dismissed in both outcomes. The share chooser should open only when encoding actually succeeded.

Today the download loop in the AsyncTask publishes (total * 100) / lenghtOfFile after each chunk. `onProgressUpdate` starts the watermark encoding as soon as the dialog's progress equals its max. That means 100 can be published on the last chunk, before that chunk is written and before `output.close()` runs. Because of that, the encoder can open a partially written raw file. On the encoding side, `onSuccess` is empty. All the work (dismissing the dialog, deleting the raw download and the watermark PNG, sharing and indexing `outputPath`) lives in `onFailure`. So a successful encode leaves the dialog up and shares nothing, and a failed one shares a file that was probably never produced.

For the download I clamp the in-loop value with `Math.min(99, …)` and publish 100 once, right after both streams are closed. This keeps the existing "progress == max" trigger in `onProgressUpdate`, so nothing there changes beyond its comment. It also works when the reported length is off and the loop would overshoot or never reach 100. If an exception is thrown, 100 is never published and encoding does not start. That seems right for a broken download.

For the callbacks I move the body of `onFailure` into a private helper, `finishEncoding(boolean share)`, inside the anonymous handler. Both `onSuccess` and `onFailure` call it. Cleanup and dismissal always run. An early return after the deletions skips the share and indexing when `share` is false. I would rather not copy the cleanup into two places. A test should check that encoding starts only after the file is closed and that 100 is published exactly once. It should also check that the temp files are removed in both outcomes, and that the chooser opens only on success.